The billing screen still depends on the legacy dialog helper, the old view model factory and the old analytics tracker import. Most other fragments in the app (settings, roaming, login and others) are moving to the newer dialog and factory modules. Billing needs to move with them so the legacy modules can eventually be retired. The screen must behave exactly as before. Loading indicators around the bill PDF download must still appear and clear. The generic error message must still show when a PDF cannot be fetched. Outdated bills must still ask for confirmation before opening.

The fragment currently injects `ViewModelFactory` from the old `factory` package and imports `AnalyticsTracker` from `analytics`. Every dialog it shows goes through the static `Dialogs` object in the `dialogs` package. That covers dismissing the loading indicator in `onPdfReady` and `onPdfError`, and showing the generic error when there is no directory or model. It also covers dismissing the current dialog before a download and the confirmation for outdated bills in the click handling. None of this is broken. The need is consistency: the other fragments are switching to `app.dialogs2.Dialogs2` and `app.di.factories2.ViewModelFactory2`. If billing keeps the old ones, the app carries two parallel dialog stacks and two factories.

I'll swap each of these for its counterpart rather than wrapping the old helpers or adding an adapter. The call sites keep the same shape in the new module: `dismissLoading()`, `showErrorMessage(host, message)`, `dismissCurrentDialog(host)`, and `showConfirmDialog(activity, message, title, …)`. That makes this a direct rename with no change in behaviour. The tracker moves to `app.billing.util.AnalyticsTracker`. That is a different target from the one the settings screen takes, so I need to confirm the billing-side tracker offers whatever this file calls on it.

The main edge case is the loading indicator. Dialogs2 probably tracks its own loading dialog, separate from the old helper. So if any path in this fragment or in `BillPdfHelper` still shows loading through the old `Dialogs`, `Dialogs2.dismissLoading()` in `onPdfReady` or `onPdfError` would leave a spinner stuck on screen. I need to search the rest of this file and the download path for any remaining `Dialogs` usage and move it too. The same applies to `dismissCurrentDialog(host)`, which must see dialogs opened through the new helper. The confirm dialog is only shown when `target.isAdded` and `model?.isOutdated == true`. That condition stays the same, and only the helper behind it changes.

On injection, `ViewModelFactory2` has to be provided in the graph this fragment uses, probably via `FragmentModule`. If it isn't, the build fails at injection or the lateinit throws at runtime. I'll check the module bindings. I'll also make sure the billing view model is registered with the new factory and not only the old one.

Tests should pin down a few things. `onPdfError` should clear loading and show the generic error message. The missing-file path should show that same error. An outdated bill should trigger the confirmation dialog before opening or downloading. A non-outdated bill should go straight to open or download. Finally, the fragment's view model should be created successfully through the injected factory.